When the add-device and edit-device dialogs open with the DTU radio button already selected and the user leaves the machine type alone, no type is recorded. The submitted device then has an empty or stale type. The dialog should use the default selection's type without the user having to click a radio button.

In both dialogs, the add dialog and the one that fills in sn and paw from existing values, I look up the RadioGroup jiqi, the dtu button and the transducer button. I attach an OnCheckedChangeListener to jiqi, and that listener probably sets leixing_id. The listener only fires when the checked button changes. The dtu button is probably checked by default in the layout, so a user who accepts that default never triggers it. leixing_id then stays empty or keeps the value from a previous dialog.

The fix is to set leixing_id to dtu's text right after finding the dtu button, in both places. I could instead read jiqi's checked button when the user submits. But the listener already owns this field, and seeding it with the default keeps that pattern. It is worth checking that dtu really is the default-checked button. In the edit path, if a saved transducer type should be preselected, that still needs a look. A test should open each dialog, submit without touching the radios, and check that leixing_id equals the dtu label.